Every call to the fragment-scoped `launch` helper registers a lifecycle observer that stays attached until the fragment is destroyed, even after the coroutine has finished. Fragments that launch many short jobs pile up observers and keep finished jobs reachable. Once a job completes, its observer should be detached.

Right now `Fragment.launch` starts a job on `Dispatchers.Main` and adds an anonymous `LifecycleEventObserver` that cancels the job on `ON_DESTROY`. Nothing ever removes that observer. So each finished job stays referenced from the fragment's lifecycle registry until destruction, and long-lived fragments that launch often accumulate dead observers. The fix is to keep the observer in a local variable, then register a completion handler on the job with `invokeOnCompletion` that removes it.

The catch is threading. `invokeOnCompletion` can run on whatever thread completes or cancels the job, and `Lifecycle` add/remove must happen on the main thread. So I hop to `Dispatchers.Main.immediate`, which runs inline when already on main. The tricky case is cancellation from `ON_DESTROY` itself, which probably means removing the observer during event dispatch; the lifecycle registry should tolerate that, but it is worth checking. A test should verify the observer count drops after a job completes and that destroy still cancels a running job.